The network controller that drives login, upload and download, and the host it reports back to, use method names that do not match what the methods do. The method that checks for a client update, the ones that resubmit login with a verify code or a book password, the one that starts a download, and most of the host callbacks for server result codes are all named after something else. Reading the result-code handling or wiring a screen to the controller means tracing each call to find its real job. The names should describe the actual behavior, and nothing at runtime should change.

SyncController sends requests and, in its response handler, maps server result codes to calls on its host. Almost none of the names fit. sendInitRequest builds a UserInfo with the IMEI as guid and is what the host's checkUpdate calls, so it is really an update check. updateField stores a verify code on the task login, clears verifyImage and resends credentials. setUserName hashes its argument into secondPassword and resends credentials, so it is a book-password login. uploadGroups advances the message id and creates a fresh downloadRequest, so it starts a download.

The host callbacks have the same problem. After a successful login the controller calls startSession. For code 203 it calls sendPause, for 1003 sendResume, and for 1004 sendNotice, and these are really login rejected, wrong book password and book password required. Code 0 calls checkProgress, which means the session is ready. The 401 fallback calls sendHeartbeat, which means the session expired. sendStatus closes the task and posts the status message, so the sync is finished. cancelGather is what runs when more data is left to upload, so it uploads the next batch. sendImage shows the verify image. sendError is the weekly prompt that passes the download URL. notifyStageTwo is the network error path. getPendingItems and getDoneItems fill clientInfo.apps and clientInfo.contacts from gatherer.getRecords and gatherer.getHistory. I plan to rename them getSupportedFields and getTelAttributes, on my reading of what those two vectors carry.

I am renaming rather than adding comments. The confusion sits at the call sites, in the switch over result codes, and a comment on a declaration does not help someone reading "case 1003: sendResume()". I also considered keeping the old names as thin forwarding wrappers, but that leaves two names for each operation and keeps the misleading ones in circulation. Every caller is inside the project, so a clean rename is simpler.

Other code has to move with this. SyncController2 is the host, so its callback declarations change together with the calls here. It also has its own misleading names that are worth fixing in the same pass: getSessionId, which returns an account string, enqueue, which sets a listener, the four startScan, startSync, startRestore and startBackup entry points for task types 1 to 4, checkPaused, isInitialized, abortUpload, resumeUpload and switchToMode3. Callers in PasswordForm, ProgressScreen and MainMenuScreen need updating. There are probably more in files I still need to go through, since the compiler will list any I miss.

The main risk is a slip that changes behavior. Two callbacks that are easy to mix up are the sent and not-sent branches after an upload response: sendStatus becomes the finish handler and cancelGather becomes the next-batch handler. In the next case both branches keep their structure. A sent task now calls the controller's own download starter, and an unsent one calls the next-batch handler. I must not swap these. I also need to check that no new name collides with an existing method on the host, because an overload or an accidental override could change which method runs. The weekly update prompt keeps its condition and its Storage timestamp exactly as it is.

Because behavior should not change, a clean build is the first check. Beyond that, a test should feed the response handler each result code, namely 203, 1003, 1004, 0 and 401 with nothing pending, plus the upload responses with sent true and false. It should then assert that the expected host callback fires exactly once. The verify-code and book-password logins should still set their fields and resend the credentials.